The dialog and activity view setup is cluttered with explicit casts on every findViewById lookup. Since findViewById is generic, those casts add nothing. The lookups should read cleanly, and the comments that warn about layout requirements should stop talking about "casts" that no longer exist.

In TipDialogFragment, closeIcon and closeText are assigned by casting view.findViewById results to ImageView and TextView. The same pattern shows up in PermissionDialogFragment and in MainActivity's onCreate. findViewById is probably a generic method in the SDK this project builds against, so the target type is inferred from the field and the casts are redundant noise. I drop them and let inference do the work.

The behaviour stays the same. If the layout defines the view with a different type, a ClassCastException still happens at the assignment, because inference inserts an equivalent cast. If the id is missing, the lookup returns null and the setOnClickListener calls fail. So the comment should say "lookups" rather than "casts". I update it in both dialog fragments. In MainActivity I also fold the url local straight into webView.loadUrl and drop the unused message local. A test only needs to confirm that both close controls still dismiss the dialog through CloseIconClickListener and CloseTextClickListener.